The search screen behaves oddly at the extremes. With an empty search box, the results list still asks the backend for matches to an empty string instead of just showing nothing. The home sections are always built from every sort type, and the sort types kept in the search query state are ignored, since that state starts with an empty sort list. I want an empty query to show no results. I also want the home sections to follow the sort types held in the search query, defaulting to all of them, so that what the query state says matches what is loaded.

Today searchQuery starts as SearchQuery("", mutableListOf()), so its sortTypes list is empty and nothing reads it. loadSections hardcodes SortType.entries when it fires its async getSection requests. searchResults maps the query text, applies distinctUntilChanged, and then uses flatMapLatest into repository.searchAnime(query) for every value. That includes the initial blank string, so paging probably hits the network for "" as soon as the flow is collected. I'll make loadSections iterate searchQuery.value.sortTypes. I'll also seed the initial state with SortType.entries.toMutableList(), so the default still produces one section per sort type in SortType order. Otherwise the home screen would suddenly show zero sections. I'm reading the value once at launch rather than collecting the flow. Reloading on every sort change would need more thought about cancelling in-flight requests, and it isn't asked for.

For blank queries I'll short-circuit inside flatMapLatest with flowOf(PagingData.empty()) rather than filtering blanks out. A filter would leave the previous results on screen when the user clears the box. isBlank also treats whitespace-only input as empty. The kdoc on loadSections needs to say it loads the query's sort types. A test should check that home still lists five sections in order, that typing a query shows paged matches, and that clearing it empties the list. The other callers that build SearchQuery still need a look to confirm none of them relies on an empty sort list.